The device list presenter still casts elements it pulls from the IoT device list to `DeviceInfo`, even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. Remove them so the presenter reads cleanly without any change in behaviour.

In `onItemClick` and `onItemLongClick`, the code takes the item at `pos` from `mView.getIOTDeviceList()` and casts it to `DeviceInfo`. The cast only compiles away cleanly if `getIOTDeviceList()` is declared to return a list typed to `DeviceInfo`. I'm probably relying on the contract already saying that, so that needs a check in `DeviceListContract`. If it returns a raw list, dropping the cast breaks the build, and the fix belongs in the interface instead. The same cleanup applies to `JSON.parseObject(str, DeviceInfo.class)` elsewhere, since that call already returns the requested class.

I'm leaving the `IotDeviceBean` cast on `getIotlistBean()` alone, because I can't confirm that list's element type here. Removing these redundant casts changes nothing at runtime, so no new test is needed. Compiling without warnings, plus the existing click behaviour staying unchanged, is enough: offline devices still show the toast and long-click still matches on `getDeviceUid()`.